Many screens and helpers in the HUD class have names that say something other than what they do, and this makes the menu code and its emulator tests hard to follow. The system menu is called a task list. The achievement list and its detail page are called item lists. The materials catalogue is called a stats screen. Using a consumable is called drawing an upgrade menu. Forging from three materials is called initialising an item. The bar drawn behind labels is called a slider. I want every one of these renamed to describe what it does, with behaviour left exactly as it is.

Each of these methods does one clear job, but its name points somewhere else. The Stage calls `showTaskList` when key 4096 is pressed. The emulator helper calls that path the system menu, and the method draws seven fixed rows from image 65 and hands the choice to `handleMenuAction`. `showItemList` runs after `filterAvailable` in script mode 1 and lists the tasks on offer. `runTaskList2` is what the tasks tab of the character screen opens. `runItemList2` walks the `achievements` array and opens `showItemDetail`, which counts lines of `getAchievementString`. `runStatsScreen` is the one the tests call the materials catalogue. `drawUpgradeMenu` applies an item to the current sprite and shows HP and MP bars. `initItem` adds the stats of the bottom, top and middle materials to the target before `levelUp`. `drawSlider` draws a strip from sheet 57 that sits behind labels.

The misleading names are the only problem. Readers jump to the wrong method, and test assertions such as `waitFor("Hud.showTaskList")` read as if they check the wrong screen. I rename each one to its actual job. The system menu, the task offers, the active task list, the achievement list and achievement detail, and the material catalogue each get a name saying so. The item-use routine becomes a "run" method like its neighbours, the three-material routine becomes a forge, and the strip becomes a label bar. I keep the "run"/"show"/"draw" prefixes that the class already uses, so a name still says whether the method loops on input or only paints.

I could add doc comments and keep the old names, but the tests find screens by the string "Hud.<method>". Comments would not help anyone reading those assertions, and the numbered "2" suffixes would stay meaningless. A pure rename touches no parameters, arguments, coordinates or control flow. Every call keeps its current widths, positions and `selected` flags, such as 70 against 60 in the level rows and 78 in the system menu.

There is one trap. The emulator finds a screen by its name written as a string, so the compiler will not flag a name I miss in a test. I have to search for each old name as text. That covers `Emulator.systemMenu`, `MenuTest`, `PurchaseTest` and `CampTest`, including the Javadoc in `CampTest` that points at `Hud.showItemList`. The compiler does catch the Java callers: `Stage` for the system menu and the task offers, and `UiRenderer`'s two label-with-icon helpers, which call `drawSlider`. Inside the class there are the two forge sites in the combine flow, the tabTasks branch, the item action menu, the detail screen's two cursor branches, the achievement list's select handler, and the HUD overlay on the home scene. I also change the comments that say "slider" to "label bar", so the prose matches the new name.

Since `drawSlider`, `showItemList`, `showTaskList` and `initItem` are public, I should still search for any other caller, including anything that looks a method up by reflection. Other public methods the HUD calls by name are not part of this rename and keep their names.

Because no behaviour changes, the current menu tests are the check. They must pass with only the method-name strings updated. With the new names they confirm several things. The potion path enters and leaves the item-use routine and raises hp above 10. The tasks tab opens the active task list and then task detail. The detail screen opens the materials catalogue and the achievement list. An achievement not yet earned opens no detail, and an earned one does. Left soft opens the system menu and Back leaves it. The camp task flow reaches the task offers with ids [0, 1, 2, 3, 4, 44].